The dependency-injection factories in app.di2, PassAuthorizerFactory among them, are written against cryptic types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. Reading or wiring these factories means guessing what each name does. The factories should be expressed in the standard terms they stand for: javax.inject.Provider for providers, Dagger's Factory interface, and Preconditions.checkNotNullFromProvides. Behaviour must not change, including the argument order passed to PassModule. Readable wiring code matters because mistakes in positional provider order are easy to make and hard to spot.

Right now PassAuthorizerFactory implements c_2<PassAuthorizer> and holds three a_2 fields for the AuthApiClient, DaoRegistry and KeyPairProvider. Its static provide method passes apiClient, daoRegistry and certProvider to PassModule.INSTANCE.createPassRepository and wraps the result in f_2.e. Judging from how they are used, a_2 is a provider, c_2 is the factory contract, and f_2.e is the null check applied to a provides-method result. These correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am making this a straight substitution. The imports change, and the field, constructor and create signatures change type only. The provide method calls the same module method with the same three arguments in the same order, with the key pair provider still last, and only the wrapper is renamed. I am not reordering parameters or restructuring anything, because the order-sensitive comment is there for a reason and the point is readability, not behaviour. I could introduce local aliases or adapters around the old names, but that would keep the confusing types alive. Naming the real library types directly is cleaner.

The same rename has to be applied to the sibling factories so the package stays consistent. ShortCodeLookupFactory, ViewModelFactory and AuthApiClientFactory take the same treatment, and the AuthApiClientFactory one also swaps z_2 for OkHttpClient. Every caller that builds these factories with the old provider type probably needs a look, because if a_2 is not actually javax.inject.Provider, the code will fail to compile there. A test should build PassAuthorizerFactory from stub providers and check that get() returns the module's product. It should also check that a null from createPassRepository still throws rather than passing through silently.